Tidy up the label overlay and the "follow me" button code. PictureActivity keeps screen size fields that nothing reads. The label positioning sets X and Y through two different references to the same view. MapsActivity's click handler computes a zoom value it never uses. Remove the leftovers so the code reads plainly and raises no lint warnings, with no change in behaviour.

In PictureActivity, the loop that places the labels already holds the current label in a local `textView`. It sets X on `textView` but sets Y through `labelViews.get(i)`. That is probably the same object, since the local most likely comes from that list, but I should confirm how `textView` is obtained. Using the local for both calls makes the pairing obvious. The fields `screenWidth` and `screenHeight` hold hard-coded defaults, and I should search the file to confirm nothing reads them before deleting them. If something does read them, I should replace that use with the real display size rather than keep the constants.

In MapsActivity's click handler, `zoom` is assigned from `current.zoom` but never read, because the builder passes a fixed 16. I am deleting the variable, not wiring it in, because that would change the camera behaviour. No test should see a difference: labels must still sit centred on their points, and the button must still zoom to 16.